When a URL contains non-ASCII text or an escaped unreserved character, the path extraction ignores the computed end of the path and always uses the whole string's length. It can also normalize text even when nothing follows the authority. Such URLs should yield the same path bounds as plain ones: empty when nothing follows the authority, and stopping at the same end otherwise.

Right now the IRI branch is tested first. If hasUnicode or hasEscapedUnreserved matches anywhere in the URL, escapeUnescapeIri runs from padEnd up to indexOfQueryOrFragment(url, padEnd, url.length). The plain branch works differently. It returns "" when padEnd >= end and otherwise scans only up to end. So a Unicode character in, say, a query or fragment pushes the path through a different, wider range than an ASCII URL would get. It also skips the empty-path shortcut even though the comment says the path is empty when nothing follows the authority.

I plan to check padEnd >= end first and give both branches the same bound, end. That way the only difference between them is whether IRI normalization runs. I prefer this to patching the bound inside the IRI branch alone, because that would still leave the empty-path case inconsistent. Tests should cover three cases. First, a Unicode URL with nothing after the authority gives an empty path. Second, a Unicode URL whose end falls before url.length stops at end. Third, ASCII URLs behave as before.